The "총계" (grand total) line on this printed report shows a wrong balance. Summing BAL_AMT across every row makes no sense because each row's balance is a running value. The total line should instead show the final outstanding balance, so the printed summary matches the real ending balance.

In the summary branch, the "총계" row currently prints three sums: BonaNumberUtil.getLongSum over TOT_AMT, over PAY_AMT and over BAL_AMT. The first two add up amounts for each period, so summing them is correct. BAL_AMT is different. The detailed branch treats it as a carried balance, since it prints list.get(0).getBAL_AMT() as "전일채권" (the previous day's receivable). That suggests each row's BAL_AMT is probably a running balance, and adding those together gives a meaningless figure. The correct total is the balance on the last row, so I'll print list.get(list.size() - 1).getBAL_AMT() in that position and keep the two sums as they are.

This relies on the list being in chronological order, which is probably true given how the detail branch reads the first row. I still need to check the query's ordering. An empty list would throw on the index access. Whether this branch can ever be reached with an empty list needs a look. A test should feed several rows with running balances and check that the total line prints the last row's balance, not their sum.